DownloadStartAction still depends on the project's home-grown function, continuation and coroutine-scope types. The download flow is moving onto the standard Kotlin and kotlinx.coroutines types, and the DownloadWork it launches now takes a real CoroutineScope. The action should work with those same types so it can hand off to that work without casts or adapter types.

Today DownloadStartAction extends SuspendLambda and implements a raw Function2 from the local functions package. Its scope field is the local scopes.CoroutineScope, and create takes the local continuation.Continuation. invoke casts its first argument to coroutine.LaunchScope before calling create and invokeSuspend(Unit.INSTANCE). The neighbouring non-suspending counterpart is already being switched to kotlinx.coroutines.CoroutineScope, and DownloadWork is a Kotlin suspend (CoroutineScope) -> Unit. So a LaunchScope cast no longer fits what the runtime passes. It would probably throw ClassCastException once the launcher supplies a kotlinx scope.

I'll change the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The cast in invoke becomes a CoroutineScope cast, and I'll drop the LaunchScope import. Function2 gets explicit <Object, Object, Object> parameters so the invoke(Object, Object) override matches the generic interface. I'm keeping the argument order (continuation second, scope first) and the SuspendLambda base. I still need to check that SuspendLambda's create and invokeSuspend signatures accept kotlin.coroutines.Continuation, and that the launcher in coroutine.Builders passes a kotlinx scope. A test should start the download and check that progress reaches progressState as DownloadingState values, or a FailedState on error, with no cast failure.